On the products-and-services screen, typing a search letter by letter leaves the list wrong. Each keystroke starts its own search, and when an earlier, shorter query finishes after a later one, its cards are added alongside the newer results. The user sees duplicates and items that don't match what they typed. The list should show only the results of one search, never a mix of several. Separately, when the initial load returns an empty array, the progress bar stays on screen indefinitely. It should disappear once the response has been read, even if there are no items.

Right now onQueryTextChange calls limpiarNoticia and then runs a new Buscar_Producto_Servicio on every keystroke. limpiarNoticia empties the list only once, at the moment the search starts. onPostExecute parses the result and appends to pys_clientes, then builds a new CardAdapter over that same list. If the user types "concentrado" one letter at a time, there are up to eleven tasks in flight. Every one that finishes adds its rows to whatever earlier tasks have already put there. The fix I'm going with is to clear pys_clientes inside onPostExecute, right after new JSONArray(result) succeeds. That way each finishing search replaces the list. Clearing after a successful parse matters: if the result is an error string and the constructor throws, the previous cards stay up and a toast is shown. I considered cancelling earlier tasks or tagging each one with a query token, but the comments elsewhere say these tasks finish independently. With that ordering, "the last one to finish wins" is not the same as "the last one typed". That still needs a check against how execute is dispatched.

The Volley onResponse handler hides progressDialog only inside the loop, so an empty array leaves the bar visible. I'll hide it once after the loop as well, next to notifyDataSetChanged. While in doInBackground, I'll also disconnect conn when the connect step throws an IOException, guarding against null, so the connection isn't left open on that path.

The stale comments about appending need rewording. Informacion_Categoria gets the same treatment, with its clear of Info_cat and the progress bar hidden after its loop. The tests should type the query one letter at a time rather than with a single setQuery. They should then assert that the list ends up with exactly the two matching items, with no duplicates or leftovers from shorter prefixes.